The order list screen no longer builds. Its rows describe each order through a field on the list item, and that field is now named differently, so the adapter refers to something that does not exist. The list still has to behave as it does today. Each row shows the order number. The status text and styling follow the approval state, sync state and order type. The return action appears only for eligible successful orders and still checks eligibility when tapped. Sales staff need this screen to follow their orders, so it must compile again with no visible change.

The adapter's bind code reads the order header through `item.order` in several places. It uses it for the order number in `orderCodeView`, for `synState`, which becomes the `status` string, and for `approved` and `type`, which choose the description text and style. It also uses `canReturn` and `orderDate` to decide whether the return icon is offered. The click handler reads `items.get(index).order.canReturn` again before it calls `listener.onItemAction(6, ...)`. Every one of these reads goes through a single field on the row item.

That field is now exposed as `saleOrder`. The header it points to is probably the same `SaleConfig`-style record the order DAO reads and writes. So all the `item.order` references in this adapter point at a member that no longer exists, and the build breaks here. Nothing about the data has changed, only the name of the way in.

I could leave a second accessor named `order` on the item that forwards to the header. That would keep this file untouched, but the item would then carry two names for one thing. New code would pick between them at random, and the old name would linger. Renaming the references in the adapter is small and mechanical, and it keeps one name across the model, the DAO side and the view. So I am going with that and not adding an alias.

The risk is changing behaviour by accident, so I keep every condition exactly as it is. The first branch still takes `approved == 0`, and also `approved == 1` whenever the sync state is not "2". This means the sync text beats the approval text for approved orders that have not reached state 2. The other branches keep their order: `approved == 1 && type == 1` for success, then 2 for rejected, 4 for overdue, then `approved == 1 && type == 0` for return orders. The return icon still needs the global return flag equal to 1, `canReturn`, the return config not locked and enabled, and either an empty start date or an order date comparing strictly greater than `returnStartDate`. An order dated exactly on the start date still gets no icon. The tap-time `canReturn` check stays, because the icon's visibility comes from the last bind. I add no null guard on the header. A row without one would have failed before as well, and adding one here would be a separate decision.

Other code that builds or reads these row items probably also uses the old field name. That includes fragments handling action 6, other adapters and the code that fills the list. It all still needs a look, and the compiler will flag what remains. The positions stored as tags on each bind are unaffected.

A test should bind rows across the approval and sync combinations and check the description text and style chosen for each. One case to cover is approved 1 with sync state 0, which must show the not-sent text and not the success text. Another is approved 1, type 1, with an order date equal to the return start date, which must show no return icon. The test should also confirm that tapping the return icon fires action 6 only while the item's `canReturn` is still true.